Text stickers and the drawing icons reach into an unclearly named helper in an ads library package, via calls like b_2.l and b_2.h, just to set shadow layers and colors on paints. This hides intent and ties rendering code to an unrelated dependency. Paint setup should go through a clearly named app-owned utility, with rendering unchanged.

After TextSticker finishes drawing text with shadow effects, it clears the shadow on actualFillPaint and actualStrokePaint. It does this by calling b_2.l with zero radius, zero offsets and color 0L, where b_2 is imported from com.google.android.gms.internal.ads. The name says nothing, and the package has nothing to do with our painting. The same pattern appears across the icon classes, StickerItem and the collage activity, and some of them also call b_2.h to set a color. I'll route all of these through a PaintUtils object in app.paint with setShadowLayer and setColor. The argument order stays the same, so each call site changes by name only.

Other b_2 calls, such as the background-drawing b_2.e in the collage activity, do something different and still need a separate look, so ShapePathIcon keeps its b_2 import for now. A test should check that setShadowLayer with zeros leaves the paint with no visible shadow, and that the 1f/black icon shadows render as they do now.